The delayed progress dialog sometimes stays on screen after cancel() is called. This happens when cancel() arrives just after the delay has passed and the dialog has been asked to show but is not yet attached. The dialog should always go away once cancelled, whatever the timing.

When the delay passes, showRunnable calls DialogFragment's show with the stored fragmentManager and tag. cancel() clears started, removes the pending runnable, and dismisses only if isAdded() is true. show probably commits its transaction asynchronously, so for a short window after the runnable runs the fragment is not yet added. If cancel() runs in that window, it skips the dismiss. The transaction then executes and the dialog appears with nothing left to hide it.

I'll set a committed flag right after the super show call, and have cancel() dismiss when either isAdded() or committed is true, clearing the flag at that point. dismissAllowingStateLoss probably queues a remove after the pending add, so the two cancel out; that ordering still needs a check. If cancel() runs before the delay ends, committed stays false and nothing is dismissed, as before. A test should show, let the runnable fire, call cancel() before pending transactions run, then flush them and assert the dialog is not present.